After a reader's settings change, its UDP announcements to the search group keep sending the old information. A search that runs after the change, such as for a new MAC address, still sees the stale values. Announcements should follow the reader's current state.

In UdpConnect's announcement loop, each pass rebuilds RdrData from ReaderInfo.getBytes(). Only the field is reassigned, though. The packet got its buffer once, before the loop, and keeps sending those first bytes. So any change made after startup never reaches the search group. The fix is to hand the packet the refreshed bytes on each pass with packet.setData(RdrData), right after RdrData is rebuilt. That also keeps the length right if the information grows or shrinks. Copying into the old buffer would break as soon as the size changes. Building a new packet on every pass would also work, but setData is the smaller step. The comment that describes the old behaviour has to go.

The test in UdpConnectTest should extend the existing announcement check. It waits about a second so the reader queries that follow each announcement are done. Then it sets a new MAC with Param_Set.SetReaderMacParam, expecting "0|OK". It polls found.Next a few times until an announcement ends in "BD", and checks for "12:34:56:78:9A:BD". The class comment should say that announcements are sent again as the information changes.